Several Compose UI objects that are called with an explicit composer each carry their own identical private copy of the helper that runs a composable lambda on a passed-in composer. The duplication should go, so that every lowered entry uses one shared helper and fixes only need making once.

Today SizeConstraints, like Components, FilterPanels, ItemList, NavigationBarItems, MainScreenContent, the AppUtils objects and the file-level adapters behind FilterLut, declares a private compose(composer, content). It casts the @Composable () -> Unit to (Composer, Int) -> Unit and invokes it with the composer and the value 1. The copies are byte-for-byte the same, so any change to the cast or to the flag value has to be repeated everywhere. That makes it easy for them to drift apart.

I will move one public top-level compose with the same signature and body into a small shared util file, and import it in each caller. Call sites keep the same name and arguments, so their bodies don't change. In SizeConstraints the Composable import is then unused and can go, but Composer stays because the entry points probably still take it. A test should pin down that content runs on the given composer and is invoked with 1, the same as before.